The lambda class in package ads that backs parts of the holiday calendar page refers to Compose and Kotlin types and calls through unclear short names such as Z.o_2, yg.n_2, Q0_2, H(), X(), e0 and s(false). A reader cannot tell what it composes or why, and it no longer matches the sibling lambda classes in the same package, which now use the standard Compose runtime and Kotlin function types. Please express this class in those public types and calls so it is readable and type-compatible with its neighbours. All three kinds must keep behaving exactly as they do now.

The class merges three composable bodies, and kind selects which one invoke runs. Kind 0 reads two states, binds view-model methods as references and calls HolidayScreen. Kind 1 lays out a menu item. It tints the leading icon, the label and the trailing icon from the item colors, using one set of colors when selected and another when not. Kind 2 builds a top app bar from a title, a navigation icon and an actions lambda. Each kind starts with a skip test: mask 11 for kinds 0 and 2, mask 3 for kind 1, and a target of 2 combined with the composer's skipping flag. Most types and calls in it go through names like Z.o_2, yg.n_2, zg.n_2 and lg.A_2, and those names explain nothing.

The need is readability and consistency. CalendarCardLambda, CalendarScaffoldLambda and CalendarScreenLambda now extend Lambda and implement Function2 or Function3. They take Composer, State, MutableState, Function0 and Function1, and they return Unit.INSTANCE. If this class keeps the unclear types, its constructors and casts will no longer line up with what its callers and HolidayScreen probably expect. So I am moving it onto the same public vocabulary rather than documenting the aliases in comments, which would leave the type mismatch in place.

The mapping is mostly one to one. H() becomes getSkipping() and X() becomes skipToGroupEnd(). The e0 and s(false) pairs become startReplaceableGroup and endReplaceableGroup. Z.c_2.a becomes CompositionLocalKt.CompositionLocalProvider, and the local in l0_2.a becomes ContentColorKt.getLocalContentColor(), with provides in place of a. In kind 1, h0.b_2.b becomes ComposableLambdaKt.composableLambda(composer, key, true, block), cast to Function2. The Z.c_2.Z call around the label color becomes SnapshotStateKt.rememberUpdatedState with a changed value of 0. In kind 2, h0.b_2.d becomes rememberComposableLambda(key, true, block, composer, 54). All group keys, the 56 flags and the 3462 and 82 flags stay exactly as they are, so the slot table layout does not move.

One call does not map cleanly: the top app bar function J_2.b. Under the typed signature it takes one more slot before the composer, and I pass null there. The second and fifth slots also stay null. I still need to check what that extra parameter is and that null selects its default, since the 82 default mask was computed for the existing slots. The title and navigation icon need explicit casts to Function2, and the actions lambda needs a cast to Function3.

Edge cases sit mostly in kind 1. The replaceable group opened before the leading-icon block is closed after it whether or not the leading icon is null. The trailing block opens and closes its own group only when the trailing icon is non-null. That balance must survive the renaming, and the comments that talk about e0 and s(false) must be reworded to the new call names. The skip comment must be reworded the same way. The selected and unselected color fields b, a, c and e, d, f stay as they are, and the s0.u_2 color wrapper stays too.

A test should invoke each kind with a real composition. With mask 11, a changed value of 6 must skip while 3 must not. Kind 1 must compose with both icons null, with only one of them null, and with both present, without an unbalanced group error. The label color must follow the selected flag. Kind 0 must pass the current values of both states into HolidayScreen on every run. Kind 2 must render the bar with its title, navigation icon and actions.